When the menu toolbar is shown inside a holder, it re-lays out its menu on every size change of the toolbar, even when the holder's width is unchanged. The menu setup also re-adds the toolbar to the holder on every pass. This causes redundant and possibly looping re-layouts. The menu should be re-laid out only when the holder's width actually changes.

Right now onSizeChanged calls showMenuAsyncAfterSizeChanged whenever holder is non-null. The setup path then, under a condition, clears the holder, calls holder.addView(this, 0), forces the toolbar to MATCH_PARENT width and runs showMenuAsync again. With wrapInCenter the toolbar is later shrunk to WRAP_CONTENT. That shrink is itself a size change, so onSizeChanged fires again and the whole cycle restarts, even though the space the menu has to fill has not moved. The toolbar's own width is the wrong signal, because this code changes it on purpose. The holder's width is what decides how many slots fit. So I'll record holder.getWidth() in a new field when the layout starts, and in onSizeChanged re-run only when the holder's width differs from that value.

The toolbar may already be a child of the holder when this runs again. I can't confirm that the earlier removeAllViews always detaches it, because that call sits under a condition I haven't checked. So I'll add it only when getParent() is not the holder, which avoids adding it twice. One edge case is the first pass, when the holder may not be measured yet and its width reads 0. A later real width will differ from 0 and trigger the re-layout, which is the behaviour I want. A test should check two things. With wrapInCenter, the shrink to wrap content must not start another layout. A real change in holder width must still re-lay out the menu.